When I open my own activities from the find screen and then turn the phone, the list can come back empty, even though my activities still exist on the server. After a rotation the screen should show the same activities it showed before, just as it does on first open. Someone who turns their phone mid-browse should not lose what they were looking at.

The find content screen is reached from MainActivity through the entertainment entry and then the chat icon, which starts FindContentActivity. Its content sits in a pager, and on recreation the pager's pages come back from the saved state instead of being freshly built. Anything that only fills a page's list when the page is first created, such as a listener or data hook set up by the adapter, probably does not run for those restored pages. That would leave the first list empty. Whether the current page code already handles restored pages still needs a look, so I want a test that fails if it does not. I am not adding a test that only checks first opening, because existing tests already go through that path.

The test seeds one activity owned by me titled "周末开黑". It walks the real navigation from MainActivity and builds FindContentActivity from the intent that the click actually started, so the extras match real use. It then calls recreate on the ActivityController, which is the closest Robolectric comes to a rotation, because it runs the save and restore of instance state. Loading is asynchronous, so the test waits until firstList exists and has exactly one child. It then asserts that the row's tv_content shows the seeded title. Requiring exactly one child also catches duplicates that a restored page might load twice.